When a link is being created and then abandoned without being configured, the link-drag view is supposed to discard only that half-made link. If the page's link list has been reloaded or reordered since the link was added, the unconfigured link may no longer be first. In that case the view silently deletes whatever link happens to sit at the front, which can be a real, configured link, and it leaves the stray one behind. Deselecting an unconfigured link should always discard exactly that link and never touch any other.

Two paths drop an unconfigured selection: the toggle that either deselects or adds a new link, and the deselect routine around line 1489. The first path treats a link as configured if it has targets, or a style whose styleMode and type are both not -1. The second checks only targets or styleMode. When neither check passes, both paths call mLinks.remove(0). They rely on a stated invariant that the link being created sits at index 0, because it is inserted with mLinks.add(0, ld) and then becomes selectedLink.

That invariant only holds as long as mLinks is the same list in the same order. If the page's list is read again after the insert, for example repopulated from stored data, index 0 may be some other link. remove(0) would then delete a configured link while selectedLink stays orphaned in the list. The reliable fix is to remove by identity with mLinks.remove(selectedLink). LinkData probably does not override equals, so this removes that exact object. If it does override equals, I need to check that it compares in a sensible way. If the selected object is no longer in the list at all, the call just returns false and nothing else is lost, which is the right outcome. The mLinks.size() > 0 guard can stay as it is.

Insertion at index 0 still matters, because hit testing walks the list from the front so the selected link wins where rects overlap. The comments should keep that reason and drop the claim about removal. Callers elsewhere that might also do remove(0) need a look. A test should select a fresh unconfigured link, then put a configured link ahead of it in mLinks, then deselect. It should assert that the configured link survives and the unconfigured one is gone. It should cover both paths.